The rental facts-and-features state builder no longer matches the shared `FactsAndFeaturesState` it constructs, so it fails to build. The section should keep its rental expand/collapse labels, trailing icon and mapped groups, so rental listings still render it correctly.

`RentalFactsAndFeaturesStateBuilderImpl.build` maps the domain groups through `groupStateBuilder` and passes `isExpanded = false`. It also passes `expandText` and `retractText` from `R.string.rental_ff_expansion_text` and `rental_ff_contraction_text`, with `ExpansionIconType.Trailing`. Nothing else in the project is changing, so this builder is the odd one out. The shared state probably names its labels `expansionText` and `contractionText` and no longer takes an expanded flag. Keeping the old names by adding aliases to the shared state would spread the mismatch. Adapting this one call site is the contained fix.

Dropping `isExpanded` is the part that needs care. The old comment says the section always starts collapsed. I still need to confirm that the state's default or its UI-side handling keeps it starting collapsed. The comment should then only mention where the labels come from. A builder test should check that both labels resolve from the rental string resources and that the icon is trailing. It should also check that groups are mapped, and that null groups stay null.